The tests for the customer parameter UI components repeat the same check three times. The text field, the checkbox and the password field each have their own test method, all of them proving that calling removeListeners detaches the component from its parameter. This duplication makes the suite noisier to read and maintain. I would like the three checks combined into a single test that still verifies each component type on its own parameter.

Right now the test class has three near-identical methods. Each one builds a parameter and one component, calls removeListeners, and asserts that isCustomerParameterListenerAdded returns false. The CustomerParameterTextField and CustomerParameterPasswordField cases use a StringParameter with a StringRange of 0 to 10, named "site" and "password". The CustomerParameterCheckbox case uses a TrueFalseCustomerParameter named "active". The three tests differ only in the component and parameter they build, so they can become one behavioural test, fieldsLeaveTheirParameterOnRemoveListeners.

In the merged test every parameter needs its own distinct local name, because all of them now share one scope. I'll name them site, active and password, and name the components field, box and passwordField so nothing shadows or collides. I'll build all three pairs first, then call removeListeners on each, then run the three assertions. Each component is bound only to its own parameter, so running the removals in sequence should not make one check depend on another. Each assertion still pairs a parameter with the component built from it.

The trade-off is that the first failing assertFalse hides any later failures, and the failure message points to a single test name rather than a specific component. Because each assertion names its own variables, the failing line still shows which component is at fault, and I accept that for a smaller class. Nothing outside this test class needs to change.